The storage check in the car shop commit screen calls the toast helper with a bare `0` as the duration. Nobody can tell at a glance what that number means. The call should say outright that it wants a short toast, so the intent is clear and easier to maintain.

Today `checkStorage()` shows one of two Chinese messages and returns false. One message is for when `StorageUtils.isSdCardAvailable()` fails, and the other is for when `StorageUtils.hasEnoughSpace()` fails. In both cases it calls `ToastHelper.show(activity, message, 0)`. The literal `0` is the value of Android's short-toast constant, so behaviour is fine, but the meaning is hidden. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` instead. The value stays the same, and the call now names the duration.

I'm not adding a helper overload that drops the duration argument. That would touch `ToastHelper`'s signature and every caller, which is more than this clarity fix needs. Probably other screens pass bare `0` or `1` the same way, so I'll look for those as the wider change goes on. Nothing new needs testing, because the value passed is the same. At most, a check should confirm that both failure branches still show their message and return false.